Skinned message bubbles sometimes lose their top margin. The three bubble slots load asynchronously, and when a bottom slot finishes after the top slot, the message content jumps up against the skin. The top margin should stay in place no matter which slot finishes loading last.

The bubble-skin method runs once per slot, with `flag` telling which slot it is. All three slots share one `marginLayoutParams` object on `messageContentContainer`. Today, when the call is for the top slot (`flag == 1`) and a drawable `dr` exists, the method sets the top margin to `skinMarginTop`. Any other call, including every bottom-slot call, resets the margins to zero. So the result depends on order: if a bottom slot's asynchronous load finishes last, it wipes out the top margin the top slot just set.

The fix is to let only the top slot touch the margins. With a drawable it sets `skinMarginTop`, and without one it clears to zero. Bottom slots leave the margins alone. I prefer this to giving each slot its own LayoutParams, because the margin depends only on the top skin. One edge case: if the top slot's call never runs, the margins keep whatever the view had before. Since these views are probably recycled, that still needs a look. The existing comment also needs rewording to match. A test should run the top slot with a drawable, then a bottom slot, and assert that the top margin is still `skinMarginTop`.